Long-pressing a conversation in the SMS list does nothing visible today, so users cannot delete a conversation from there. Long press should ask the user to confirm deleting the whole conversation with that partner, then remove it from the list once confirmed.

In the long-click handler I work out the conversation partner: if mUid equalsIgnoreCase message.mTo, the partner is message.mFrom, otherwise message.mTo. I then build a new SmsList of type SmsList.SmsListType.DelList for that partner and immediately drop the object. Nothing shows or runs it, so the long press is consumed with no effect. Constructing the request is only half the job. Someone has to show it to the user and act on the answer.

I'll keep the partner logic as it is and pass the built request, together with the item's position, to showDeleteListDialog, a helper in this fragment. I still need to check that it exists or write it. Passing position lets the helper drop the right row after a confirmed delete instead of reloading the whole list. Tests should pin down that the dialog names the correct partner on both sides of the mTo check, that cancelling leaves the list unchanged, and that confirming removes the row at that position.